Two saved settings have misleading names. `SaveData.difficulty` actually holds the chosen snake colour (1..8), and `SaveData.hintsEnabled` actually marks whether this is the first run. The names should say what the values mean, so that readers and tests stop assuming a difficulty or hints feature exists.

In the options menu, tapping the 266–330 row increments `SaveData.difficulty` and wraps it back to 1 after 8. `MainMenuScreen2` remembers the value in `savedLevel` so that `dispose()` can swap the snake sprites. `AssetLoadScreen` passes the same value to `loadSnakeSprites`. So the field is really a snake colour. `hintsEnabled` is only ever cleared by `clearProgress()`, which does nothing but set it false and save, so the flag really means "first run". I'm renaming these to `snakeColour` and `firstRun`, and the helpers and locals with them: `savedColour`, `endFirstRun`, and the `colourImage` and `spanishImage`/`englishImage` assets. Keeping the old names and adding comments would leave every reader misled.

The saved file format, the field order and the defaults (colour 1, `firstRun` true) stay unchanged. Old save files therefore still load. The tests in `MenuTest`, `SaveDataTest` and the `Saves` reset helper only need the new names. They should keep pinning down the wrap from 8 to 1, the default of 1 when the data is missing, and the "\nfalse\n0\n" sequence in the saved file after the first run ends.